Reading a file with readFileData sometimes returns garbled characters when the text contains multi-byte characters such as Chinese. The returned string should match the file's content exactly. Separately, the line-by-line reader should not leave its reader open after it finishes.

Right now readFileData reads the file in chunks into buf and turns each chunk into a String on its own, then appends it to sb. If a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded separately and comes out as replacement characters. That explains the occasional garbling in Chinese text. The fix is to collect all the raw bytes first, using a ByteArrayOutputStream, and decode once after the loop. I could instead wrap the stream in an InputStreamReader. But collecting bytes keeps the existing read loop and the default-charset decoding, so the behaviour changes only at chunk boundaries.

The early return when the file is missing stays as it is. On an exception, sb gets only whatever was appended before it, which is probably empty. In the other method, bufReader is never closed, so I close it before returning. A test should read a file whose multi-byte characters straddle the buffer size and check that the result equals the original text.